Buttons in alert dialogs and on the tutorial/promo panel are bare images with no label. A user cannot tell "OK" from "Đồng ý" or "Bỏ qua" on a two-button dialog such as the network-error retry prompt. Every button should show its caption, readable and fitting within the button.

Right now AlertScreen.addButton gives each LabeledField only the two images through setParts, and the second font passed to setMessage is dropped. ScrollingBuffer.createButton, which adds the promo panel's single button after placement, passes null for the caption to WidgetFactory.createButton. So nothing text-like is drawn on either kind of button. I map the code to a caption in one static helper on AlertScreen: 4 is "Đồng ý", 5 is "Bỏ qua", anything else is "OK". AlertScreen keeps font2 so addButton can caption with it and widen the button to the larger of the image width and the text width plus 10. Captions that are longer than the image then don't overflow.

ScrollingBuffer extends AlertScreen, so it reuses buttonCaption(code) rather than repeating the mapping. I still need to check that WidgetFactory.createButton actually lays out a non-null caption. Width changes may shift the row layout, and I keep the panel's bottom fixed as it is now. The tests should pin the visible text. The network-error dialog should end with "Đồng ý" then "Bỏ qua", the server notice dialog should end with "OK", and the promo overlay's text should end with "OK".